The payload records for the mod's network packets create their type identifiers with a raw, non-generic constructor call. This causes unchecked or raw-type compiler warnings. The ID fields should be built in a fully type-checked way, with no change in behavior or wire format.

Right now ChunkInvisibilityPayload declares its ID field as a class_8710.class_9154 typed to ChunkInvisibilityPayload. It fills that field with a raw `new class_8710.class_9154(...)`. The compiler accepts the assignment only through an unchecked conversion, so it warns, and the generic type is never actually checked at the construction site. The identifier passed in, "invisible-blocks" with "chunk_invisibility", is fine and stays as it is.

The smallest correct fix is the diamond operator, which lets the type argument be inferred from the declared field type. Spelling out the type argument would also work but adds noise. Suppressing the warning would hide the problem instead of fixing it. GameRuleSyncPayload and TouchedBlocksSyncPayload use the same raw construction, so they get the same treatment for consistency. At runtime nothing changes because of erasure. The useful check is that the build compiles cleanly without raw-type warnings for these fields and that packets still register and round-trip.